Loading a theme whose functions contain script statements fails. As soon as the parser reaches a statement tag such as a call, variable, if/else/end-if or return, it cannot find the class that should build the statement, and parsing aborts with a class-not-found error. Themes with any scripted behaviour therefore cannot be loaded. Every statement tag inside a function should be parsed into a command that keeps its tag name, its attributes and its position in the function, so that scripted themes load.

Today parseCommandTag checks whether the current tag is among COMMAND_TAGS. It then builds a class name as "theme_engine.script.CommandParser." plus the result of resolveClassName and looks it up with Class.forName. The statement classes are nested inside CommandParser, though. Class.forName expects the binary name, which joins outer and nested class with a dollar sign, not a dot. So the lookup can never succeed, and every statement tag throws ClassNotFoundException. I could call CommandParser.Command.create directly, but the name-based reflective lookup is deliberate: each tag maps to a class name, and that class only has to provide a static create(XmlPullParser, int). I keep that indirection and fix the name to "CommandParser$" plus the mapped name.

The parser also needs its own, explicit list of statement tags and a map from each tag to its nested class name. Right now every tag maps to "Command", because CommandParser.Command.create stores the tag name and attributes generically. So I fill the map from the list in a static block. The tag constants, such as CALL_FUNC_TAG and EXPERIMENT_VAR_TAG, are probably inherited from AbstractThemeParser. resolveClassName still needs a look to confirm it reads this map. A tag missing from the map would otherwise produce a bogus name.

A test should parse a function that holds several statement kinds, including Var, If, ElseIf, Else, EndIf and Return. It should assert that each one becomes a Command with the right name, its attributes in order, and an index equal to its position in cmdList. It should also check that a tag outside COMMAND_TAGS is not turned into a command.